The ad config cannot give banners their own partner list. Its partner setter fills only the interstitial list. The rewarded list defaults to Facebook plus AdMob, and a separate "native" slot defaults to AdMob only. The three rotation strings are named by ad kind, but they don't match the slots the loaders actually use. Banner, interstitial and rewarded ads should each have their own partner list and loader type, set and copied independently. Rewarded should default to AdMob only, so that each format can be tuned from config without affecting the others.

Today AdConfig holds three partner arrays: rewardedPartners, interstitialPartners and nativePartners. It also holds three strings: bannerRotation, interstitialRotation and nativeRotation. reset() points interstitial and rewarded at DEFAULT_PARTNERS ({"facebook", "admob"}) and native at DEFAULT_NATIVE_PARTNERS ({"admob"}). The generic setPartners writes interstitialPartners. setRewardedPartners and setNativePartners write their own arrays. The method that copies from another AdConfig routes the source's interstitial list back through setPartners. No field holds banner partners at all. The banner rotation string exists, but it has no matching partner list, and the native slot has no clear consumer.

The fix is to reshape the config around the three formats the loaders serve: banner, interstitial and rewarded. I'll rename the arrays to bannerPartners, interstitialPartners and rewardedPartners. setPartners becomes the banner setter, and a dedicated setter takes over the interstitial list. The rewarded list takes over the AdMob-only default that native had. "Rotation" becomes "LoaderType", since these strings probably pick the loader strategy rather than describe a rotation. The values stay the same: "loop" for banner and interstitial, and "first_last" for rewarded. I'll also add an empty partner constant so callers can turn a format off explicitly without passing null. Passing null would restore the defaults instead.

I'm renaming rather than adding a fourth slot next to native, because keeping an unused native list and a mismatched rotation name would carry on the confusion. The cost is that setPartners changes meaning, from interstitial to banner. Every caller of setPartners needs a look to decide whether it meant banners or should move to the new interstitial setter. Every reader of nativePartners, nativeRotation and the old rotation names has to be updated too. Any code that relied on rewarded defaulting to Facebook plus AdMob will now get AdMob only.

Some invariants should hold. A null input to any setter still stores the matching default rather than null, so the arrays are never null after a setter runs. Non-null input is still copied through MyApplication.copyArray, so later changes to the caller's array don't leak in. reset() still assigns the shared default arrays themselves. Nothing may mutate those arrays in place, or every config would change together. The copy-from-config method must route each source array to its own setter, with banner to banner, interstitial to interstitial and rewarded to rewarded. It must also copy the three loader types and maxActiveCount. timeoutMillis, maxLoadAttempts, resetIntervalMillis and maxActiveCount keep their current reset values.

Tests should cover several things. After reset(), banner and interstitial equal DEFAULT_PARTNERS and rewarded equals the AdMob-only default. A null input to each setter falls back to that slot's own default, so null for rewarded gives AdMob only and not Facebook plus AdMob. Non-null input is stored as a copy and not the same reference. Copying from a config with three distinct lists keeps each list in its own slot. Passing an empty array keeps the slot empty rather than restoring defaults.